On Android Q and later, when shared media storage already holds an empty file with the device-ID file name, the app should still give a device ID that stays the same from one launch to the next. The stream used to read that file should also be closed on every path.

In getLocalDeviceID, the code walks the MediaStore audio entries. When an entry's DISPLAY_NAME matches FILE_NAME, it opens an InputStream, reads it in 1024-byte chunks into a ByteArrayOutputStream, and returns any non-null deviceID. The trouble is that inputStream.close() sits after that early return. A successful read therefore leaves the stream open, and an IOException thrown partway through skips the close as well. I'll switch to try-with-resources around resolver.openInputStream(uri), which closes the stream on return, on fall-through and on exception, and drop the manual close. I prefer this over adding close calls before each exit, because those are easy to miss again later.

The case I most want to cover is a file that exists but is empty. No ID can be read from it, so the code probably falls through to generating a UUID. Whatever it hands out then must stay stable. The test runs at API 30 with READ_EXTERNAL_STORAGE granted, inserts an empty entry named FILE_NAME into the audio external content URI, and asserts that two launches return the same ID.